The privacy dialog on the SMS login screen is built through a popup builder with unclear names (j9.b_2.b_3 and one-letter methods such as K, J, E, r). This makes the dialog hard to read and maintain. It should use the named XPopup builder API like the rest of the app, and its behaviour should stay the same.

showPrivacyDialog in LoginSmsActivity creates j9.b_2.b_3 and calls K(false), J(false), E(true), then r(...) with an XPopupPrivacy that has its content set. The same builder type is being moved to com.lxj.xpopup.XPopup.Builder elsewhere. In UserCertifyImageActivity, s(...) becomes asImageViewer and B(...) becomes updateSrcView. So here I map the same calls. K(false) becomes dismissOnTouchOutside(false), J(false) becomes dismissOnBackPressed(false), E(true) becomes autoDismiss(true), and r(...) becomes asCustom(...). I am inferring this mapping from the call pattern, so it still needs a check against the library. The argument values stay exactly as they are, so the dialog must still not close on an outside touch or on back, and it still auto-dismisses.

I use the fully qualified class name, matching UserCertifyImageActivity, so I don't have to touch the imports. The confirm callback and its comment stay unchanged. It ticks the checkbox before performClick so that testPost does not reopen the dialog. A test should check that an outside tap and back do not dismiss the dialog, and that confirming ticks the box and goes on with login.